The inbox query's `inboxThreads` field is built through a one-off helper that takes arguments, a builder and selections separately. That makes it harder to read than the plain builder chains used elsewhere in this object and in the other selection definitions. I want it expressed the same direct way, with the query it produces left unchanged. The `viewer` selection call also needs to match the helper's current parameter naming.

Right now `inboxThreads` goes through `ParcelAndStringHelpers.buildFieldWithArgumentAndSelections`. I hand it an array holding the `after` argument (bound to `paginationToken`) and the filter argument with its `includeFlagged` variable pair, plus a separate `CompiledField.Builder` and `threadsConnectionSelections`. The neighbouring `messageRequests` field already chains `.selections(...).build()` on the builder, and the new `BlockUserZMutationSelections` object chains `.arguments(listOf(...)).selections(...).build()`. Writing `inboxThreads` that way makes this file read like those ones, and the indirection goes away.

The argument list has to keep the same order and contents, including the `makeVariablePair` usage inside the filter, and the name and `InboxThreadsConnection.type` stay the same. Separately, the `buildFieldListWithSelections` call for `viewer` passes its builder by name. I'll switch that to `fieldBuilder`, and I still need to check that the helper's declaration, and any other callers using the old `builder` name, match. A test should pin down that the compiled `inboxThreads` field keeps its name, type, both arguments in order, and `threadsConnectionSelections`.